The RTC room activity still refers to several library types through short, unclear names such as b_2, c_2, d9.d_2 and q7.a_2. Readers cannot tell that the audio-permission callback, the held subscription handle and the turntable-complete broadcast use RxJava, RxPermissions and the EventBus. Other screens are moving to the readable library names, and this activity should match them. Every type and call here should use the name its library gives it. Nothing the room does may change: permission handling, the held subscription and the lottery-complete event must behave exactly as before.

Right now the room activity imports b9.b_2 and uses it as the type of mDisposable. It imports ua.c_2 and broadcasts the turntable result through c_2.c().l(...). Before a seat request, it asks for RECORD_AUDIO with a d9.d_2<q7.a_2> callback. These match the other screens now being converted. Consumer and Permission come from the RxJava and RxPermissions packages. The EventBus default instance's post replaces the c()/l pair. The handle type is io.reactivex.disposables.Disposable. So this is a rename for readability. No behaviour is meant to change.

I import Disposable and EventBus, and each is used by simple name in one place. Inside the permission call I write io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission fully qualified. This large activity probably imports other types that could clash with the short names Consumer or Permission, and the full names avoid that risk. The chained .l(...) and .T(...) calls on the RxPermissions object keep their current short names, as the other converted screens do. Renaming those is a separate step that would touch the shared XPermissionUtil path.

The turntable runnable still builds the XEvent "TURNTABLE_LOTTERY_COMPLETE" with getTurntableResult read when the runnable runs, not when it was posted. After posting, it still removes pending copies of itself from BackgroundTasks. Other uses of mDisposable, probably where the subscription is created and later released, need a look to confirm they still agree with the Disposable type. Any leftover references to ua.c_2 or b9.b_2 elsewhere in the file must go too, or the build breaks. A test should check two things. A subscriber receives exactly one "TURNTABLE_LOTTERY_COMPLETE" event carrying the current result. The permission flow sends a seat request only on the granted branch and shows the toast otherwise.